Nearly every Robolectric test class in the suite declares its own copy of the same small helpers. One reads a TextView's text from a view or an activity, another waits for the next intent an activity starts. The copies differ slightly and drift apart. They should live once in the shared test base so every test reads the same way.

CartTest defines private text(View, int) and text(Activity, int), where the activity form goes through getWindow().getDecorView(), and a started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor. MicrositeTest, TicketsTest, FrenchTest, BookingTest, SearchTest, MapsTest, RoomsTest, HomeTest and CentralPackagesTest each carry their own copies. Meanwhile AppTestBase.next already inlines the same polling loop. I'll make text (both overloads) and started protected statics on AppTestBase and have next call started. Then each subclass's private copy goes away, along with the TextView and Activity imports that become unused.

One difference to watch: the base activity form of text uses a.findViewById directly, not the decor view. For content views that should find the same widgets, but I should confirm it in Cart and Tickets. CentralPackagesTest passes cart.getWindow().getDecorView() and can call text(cart, id) instead. No new test is needed. The existing suites should still pass unchanged, and that is what shows the helpers behave the same.